The frame pipeline and several other classes round doubles to ints through our own MathUtils helpers, while the Kotlin standard library already provides the same operation. We want every caller to use the standard rounding so that one well-known behaviour applies everywhere, and the duplicate helper can go away without changing any computed viewport, heading or screen size.

In FrameProcessor.process-style code, after resizing to 1280x720, I scale the detected viewport into buffer coordinates. I compute scaleX and scaleY as buffer size over frame size, then round width, height, x and y with MathUtils.round, adding bufferX and bufferY to the position. The same custom rounding appears in TouchControlDetector, in HeadingPicker as nearestSector, and in CaptureService as MathUtils.roundToInt. Having our own copy of a standard operation invites drift, so I am switching the Java callers to kotlin.math.MathKt.roundToInt and the Kotlin caller to the extension form. That is better than keeping a thin wrapper that only forwards the call. After that I still need to search the project for any remaining MathUtils references before deleting it.

The risk is a change in semantics. roundToInt rounds halves toward positive infinity, clamps values outside the Int range, and throws on NaN. I still need to check that MathUtils.round did the same, especially for negative halves and NaN. A NaN could occur here if frameWidth or frameHeight were ever zero. A test should pin exact outputs for .5 cases, including negative sectors in HeadingPicker, where -2 wraps to 6.